The terminal view listener still calls the old crash-reporting entry point and the old application accessor, so it falls out of step with the rest of the terminal screen. It should use the current ones, keep reporting vibration failures instead of crashing, and keep key images in notices working.

Right now the listener wraps the bell vibration call to OSUtils.vibrate in a try/catch and hands any exception to CrashReporter.instance.logException, imported from the logging package. When it shows a notice toast, it gets settings through App.get().settings and passes them to KeyImageProvider.getImages. That provider returns images only when the "terminal_key_images" setting is on and every "+"-separated part of the notice names a known key. The newer terminal code, such as the view model, already reads settings through App.getInstance().settings. The crash reporter now lives in a reporting subpackage and takes a plain report call. I'm updating the import and both call sites rather than keeping a compatibility alias at the old location, because the rest of the screen has already moved.

Behaviour must stay the same. A vibration failure is still caught and reported rather than thrown. The notice still shows only the first image when one is found. Other callers of the old reporter or App.get() probably need the same update, which I still need to check. A test should confirm that a "Ctrl+Alt" notice with images enabled gives an image span, and that a throwing vibrator does not crash the listener.